The top news window ties its current context to account specifications, although the context really means "which top news to show". The model, its window interface and the response handling should use a context type dedicated to top news, so the feature no longer depends on account data.

Right now ResponseHandler reads the model's context through the static TopNewsModel.accessContext and keeps it in an AccountSpecs local. In onResponse it ignores the response when no context is set or when the context does not equal response.getContext(). In onError it drops the error when no context is set or when the context does not equal the TopNewsSource passed in. I am moving the model's field, getContext, setContext, rebindContext and accessContext to the top-news context type. That means these two locals have to change with them, or the handler will not compile. The filtering logic stays the same. Only the declared type changes.

What needs care is equality. Both guards depend on equals matching across the new context type, the response's context and TopNewsSource. I still need to check that equals works across these types, and whether the response's getContext type changes as well. The TopNewsWindowModel interface and every caller of setContext also need updating. A test should pin down three things: a response for the current context is accepted, late responses and responses with no context set are ignored, and errors for another context are dropped.